The marshallers in GetUserNotificationListQuery are noisy to read. In the Data, GetUserNotificationList and Notification classes, every field write first copies an entry of RESPONSE_FIELDS into a throwaway local (_field, _field1, … _field8) and then uses it once on the next line. Roughly half of each marshaller is this bookkeeping, which makes it harder to see which field is written with which value and type. I'd like these marshallers to read as one plain write per field, with exactly the same serialized output as today: same order, same writer calls, same values.

Right now each marshaller body is a run of pairs. One line pulls RESPONSE_FIELDS[i] into a local named _field, _field1 and so on, and the next passes that local to writeString, writeDouble, writeObject or writeList. Each local is read once, right away, and never again. The Notification marshaller has nine of these pairs, the list wrapper has three, and Data has one. The locals add nothing: no reuse, no null check, no name that tells you more than the index does. Their only effect is to split the field index from the value it pairs with.

The least risky fix is to pass RESPONSE_FIELDS[i] straight into each writer call and drop the locals. Evaluation order stays the same, since the array lookup still happens just before the write it feeds, so the written output cannot change. I considered going further, for example naming the field constants or looping over RESPONSE_FIELDS with a value table. Either would break the plain index-to-property match that the readers and the companion's field array rely on. It would also mix the String and Double writer calls into something generic. Keeping the explicit typed call per field keeps the edit mechanical and easy to check.

The edge cases are in the list wrapper. The comment about each element writing itself through its own marshaller, and about an empty list still writing the field, has to stay right above the writeList call. The lambda passed to writeList, with its null-safe value?.forEach and listItemWriter.writeObject(value.marshaller()), stays exactly as it is; only the first argument changes. The index for each write must be kept as it is. Since the locals were numbered in step with their indices, this is easy to get right, but I'll still confirm each writer method pairs with the property it did before: writeDouble for count, id, user_id and creation_time, and writeString for the others, including is_read.

Nothing else should need to change, because the marshallers' signatures and behaviour stay the same. If this file comes from a template or generator, that source probably needs the same edit, or a regeneration will bring the locals back; that still needs a look. A test should marshal a sample response, with both an empty and a non-empty notifications list, and assert the written output field by field, in order. It should match what the current code produces.